The special offer badge test in SpecialOfferTest builds a SpecialOfferView by itself, sets it as the content view, and drives setTime and startCountdown by hand. That does not show the badge behaving correctly on the screens players actually see. The countdown, the hiding once time runs out, and opening the offer should be checked on the levels screen where the badge lives. SpecialOfferTest should then stop duplicating that check.

Right now SpecialOfferTest has a badge test. It sets the content view to a bare SpecialOfferView, backdates the offer start time with PrefsHelper so about an hour remains, and asserts that tv_time matches a 00 : 59 : 5x pattern. It then moves the start time almost to expiry, sleeps, idles the looper, and asserts that the badge is GONE and SpecialOfferManager.isOfferCompleted() is true. This only exercises the view in isolation. Whatever wiring the levels screen does to feed the badge its time and start the countdown goes untested. The test also relies on real sleeps.

I'm writing LevelsActivityTest, which launches LevelsActivity with the offer start time backdated, checks the countdown, checks that the badge hides when time is out, and checks that it opens DialogSpecialOffer. That test covers the same behaviour through the real screen. LevelsHomeActivityTest also sets an offer start time and mentions the offer in its test name. So I can drop the standalone badge test here. With it gone, the SpecialOfferView import and assertEquals are unused in this file and should go too. The View and TextView imports may now be unused as well, which still needs a look. The other tests in SpecialOfferTest and its closeTheHost teardown stay as they are.